In the major/subject picker's click handler, two names mislead. A view's id is held in a variable called a "name". The subject-click helper is called as if it stores data, though it reports the chosen subject. Rename both so readers understand the flow without tracing it.

In onItemClick, the id of the clicked row's parent is turned into a decimal string and switched on against R.id.lvCategory and R.id.lvSubject, which tells the two lists apart. The variable holding that string is called parentName, but it is an id, not a name, so I'll call it parentId. Clicking a subject calls setMajorData(position), which reads the name and code of subjects.get(position). From how it is used, it probably passes the selection on rather than setting any field. notifySubjectSelected describes that better and sits well beside markSubjectSelected.

This is only a rename, so the behaviour stays the same. The switch logic, the order of the calls and the adapter refresh are untouched. I'll leave the string-based id comparison as it is, because reworking it is a separate change. setMajorData is private, so its callers live in this class, but I still need to check that no other call to it in the class is left behind. No new test is needed; the existing subject-click behaviour should behave the same.